The driver app misbehaves around screen rotation and failed server calls. Rotating the main screen restarts location reporting and the timer, drops the loading spinner and can leave the assignment list empty. Requests whose error reply is not JSON, such as an HTML error page, show no error message. Rotation should keep the screen's state, and every failed request should report its failure.

Today MainViewModel.onDestroy stops GPS updates and the timer, and MainActivity calls it on every destroy, configuration changes included. The activity then calls startTimer again when it is recreated, which is a workaround for a ViewModel that is meant to survive rotation anyway. I want the activity to call onDestroy only when it is not changing configurations, and to drop the restart. The doc comment should then say that it runs when the activity ends for good. The activity should also dismiss its progress dialog on destroy and show it again if mGettingAssignments is still set. AssignmentsFragment should hand the adapter the shared set even after restoring from saved state. Its toasts should use the application context, since an answer can arrive after the screen is gone.

The requests use JsonHttpResponseHandler. When an error body is not valid JSON it probably goes to the onFailure overload that takes a response string. The handlers here only override the JSONObject overload, so nothing happens: no toast, and mGettingAssignments is not cleared. I'll override the string overload in the handlers for getting assignments and posting the location, and forward it to the JSON overload with a null body. That keeps one failure path per request and avoids duplicated toasts. The same fix goes into LoginViewModel and AssignmentsFragment. A test should feed an HTML error body and check that the toast appears and that the loading flag returns to false.